The shipment details screen's freight-transport section should show the transport type and count from the freight details' current fields. Those fields are now held as transport mode and count strings, and the screen still reads them under their older names.

When the shipment data carries freight transport, the screen builds four label/value pairs: origin, destination, transport type and count. Each value is null when `freightTransportDetails` is null. The type and count still come from `transportType` and `count`. The details class now compares and prints `transportModeStr` and `countStr`, so the old names probably no longer exist. If so, this section either fails to build or reads the wrong thing. I'll point the two reads at the new fields. I won't add alias accessors to the details class: that would keep two names for one value on a simple data holder.

The null guard stays as it is, so missing details still give null values under the same labels. Origin and destination are unchanged. Other places that read the old names still need a search. A test should check that populated details show the mode and count strings under the transport-type and count labels, and that null details give null values in all four rows.